The Robolectric test classes for the app each carry their own copies of the same setup and helpers. Each one has its own way of logging a user in, granting location and simulating a GPS fix, creating a loan, reading a TextView's text, tapping a view and checking which screen was started. The Home tests also check the loan form and the granted-credit card twice. These copies have already drifted apart. One of them even looks up the reject screen's list by the wrong id. I want one shared set of helpers and no duplicated tests, so that changes to the setup happen in one place.

HomeTest builds its own world today. Its `loggedIn()` puts the user and a "tok1" session into the server state and stores only the access token in `App.editor`. Its `lend` builds a `LoanApi.Loan` by hand and replaces the loan list. It also defines private `text`, `tap`, `started`, `locationManager` and `located`. It measures and lays out a RecyclerView inline, and it checks for no started activity with a raw `assertNull` on `getNextStartedActivity()`. BorrowTest and CreditTest repeat the same login and GPS code almost line for line. They already differ a little: CreditTest's fix has no time set, and HomeTest's login leaves out phone, custName and idCard.

AppTestBase is the natural home for all of this. It already owns `launch`, `next` and `settle`, and every test class extends it. I'm moving the login into a shared `loggedIn(User)` that mirrors what the real login leaves behind, profile included. I'm also sharing `located()`, a `lend` that takes the user, card, start date and lend time, and `text`, `tap`, `laidOut`, `started` and `nothingStarted`. `next` becomes `start(expected, started(expected))`, so the two can't disagree about which intent counts. In HomeTest, the private `loggedIn()` and `lend(daysLate, lentAt)` stay as thin wrappers. The test bodies keep reading the same: the wrappers just pass this class's user, the card "6222000011112222", and a start date one month plus daysLate before today.

`settle()` in the base no longer idles the main looper itself. HomeTest's old `tap` idled the looper and then settled, so the shared `tap` probably needs to keep that order. The Home tab button's first tap reads the location, the second acts on it, and both depend on the looper running. I still need to check that the base `tap` does this. BorrowTest's two-tap loop becomes `tap(...)` for the same reason.

On duplicate tests: `cardShowsGrantedCredit` only checks the title, money, total-limit line, button label and hidden second button for a user with credit and no loan. `cardFollowsIdentityTypeAndLoanState` already reaches that "10" state after clearing the loans. I'm adding the title, `at_home_edui` and `btn1_text1` assertions there and dropping the separate test. In that state the money is "5,000.00", not "15,000.00". `mainButtonOpensLoanForm` checks the money, channel and purpose code carried to `AT_JieKuan_Activity`, which is what `BorrowTest.borrows` covers. So I'm dropping it and leaving a comment that points there. The identity-type routing test stays.

One real fix comes with this. The reject-market test looks up `R.id.at_reject_recy` on `AT_Home_Reject_Activity`, but the list that screen shows is probably the one with id `at_order_jelu_reyc`. Looking up the wrong id gives null, and `rows` would then fail on the layout call. I'm pointing the test at `at_order_jelu_reyc` and keeping the expected rows "小额速贷", "周转金", "快易贷".

Unused imports go too: Context, Location, JieKuan, the check entry and `assertNull`. Afterwards, the Home, Borrow and Credit tests should pass with the same expectations as before. The one thing worth checking is that the richer shared login doesn't change what the Home card shows. The merged card test pins that down by checking the full granted-credit card.